The Yahoo weather callback, ResultCallback, is hard to read and maintain. It implements an interface with an unclear name and overrides methods called a, a and g. Its fields and casts use opaque types, and it calls methods named o, h and i. Nobody can tell at a glance that this is a stream observer that reads a response body and disposes its subscription. I want it written against the real reactive-streams and HTTP client types, with meaningful method names and unchanged behavior, to match the surrounding networking code.

Today ResultCallback implements i_2 and holds a b_2 as its subscription. It overrides a(b_2) to store that subscription, and an a(Object) that casts the value to T, reads it with o(), saves the JSON through WeatherLocator.saveToFile under the Yahoo file name and stamps the weather timestamp. It also has onError and g(), which dispose when h() reports false. From how they are used, these are clearly the RxJava observer callbacks and the OkHttp response body. The WeatherApi interface is being moved to return Observable<ResponseBody>, so this class should implement Observer and read a ResponseBody, which lines it up with that interface.

I'm keeping the structure exactly as it is and only renaming: onSubscribe, onNext, onComplete, string(), isDisposed() and dispose(). I'm not touching the logic. If onSubscribe never runs, the subscription stays null. If reading the body throws, nothing is saved and the timestamp stays as it was. Disposal still happens only when a subscription exists and is not yet disposed. I'm also updating the comment that mentions "g" so it reads onComplete. I considered making Observer generic over ResponseBody to drop the cast. I'm not doing that here, because the overrides take Object today and call sites may rely on the raw type. Wherever this callback is subscribed also needs to compile against the new types, and that probably means the WeatherLocator code that builds the request.

A test should emit a ResponseBody with known JSON through onNext and check two things: the file contents and that the timestamp was updated. It should also check that onComplete and onError dispose a live Disposable, leave an already-disposed one alone, and don't fail when onSubscribe was never called.